The helper that sends action-string broadcasts such as "act_update_tuijian_nums" and "act_new_user_tx_progress_value" is called through an unclear name, amk.u, in many activities and dialogs. Readers can't tell what those calls do. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

In BDVideoDetailActivity, once a reward result comes back "ok", the code increments rewardCount and then calls amk.u twice with the application context. The first call passes "act_update_tuijian_nums" and the second passes "act_new_user_tx_progress_value". The same pattern appears in the other video activities. UppdateAppDialog sends "act_no_update_app" and OldUserBackDialog sends "act_activity_close". Neither the class name nor the method name says that the call sends a local broadcast carrying that action. So I want to rename the class to LocalBroadcastSender and the method to sendAction, and keep the same package and the same (Context, String) signature.

A thin wrapper added alongside amk would leave two names in use, so a full rename is cleaner. Every import and every call site has to move together, or the build breaks. Comments that mention "amk.u" also need updating, such as the one in V2MiniNativeVideoActivity. I still need to search the project for any remaining references. Behaviour must not change: same action strings, same context, same order of calls. A test should check that sendAction delivers an intent with the given action to a registered local receiver.